The battery display code reads its settings through accessors whose names do not match what they store. The selected AirPods model id is read as "orientation", the detected headset mode is kept as "volume", and the flag that decides whether the popup is skipped is read as "right battery". Anyone reading BatteryViewManager or the code around it is misled about what controls the display choice, the auto-mode fallback and the skip behaviour. Every read and write should use names that match what the values mean. Behaviour must not change at all.

Right now BatteryViewManager picks its display in resolveDisplayForType by switching on AppSettings.getOrientation(). One group of values goes to createPlayerDisplay and another to createBatteryDisplay. Anything else, such as 0, 4 or 6, falls back to resolveDisplayForDevice with the value from getVolume(). In setEventListener, when auto mode is active and a HeadsetStatus arrives whose getMode() differs from getVolume(), the code writes the mode back with setVolume and resolves the display again. The skipCondition turns auto mode back on every time it is queried. It skips only when getRightBattery() equals 1 and the status has battery data, and it detaches activeDisplay before doing so. None of these names describes its value. The value read as orientation is the AirPods type id. The value written through setVolume is the headset type flag. The value read as right battery is the popup animation order.

So the cause is naming only, not logic. I don't want to touch the switch cases, the comparison against 1, or the order in which things happen in setEventListener, where the mode is stored first and the display is resolved after. The resolveDisplayForType fallback depends on that order. I'm only renaming the accessors. AppSettings is the single place these values live, so renaming its getters and setters is better than adding a translation layer in each caller. Helper wrappers or local aliases would leave the misleading names underneath. The parameter to createPlayerDisplay and createBatteryDisplay, and the local in resolveDisplayForType, become typeId so the data stays consistent with the accessor it comes from. The lastType comparison that sets configChanged keeps the same meaning.

The doc comments need the same care. The skipCondition comment, the setEventListener comment and the resolveDisplayForType comment all name the old accessors. The comment about a code with no case keeping the previous currentPlayer stays accurate and needs no change. I'll reword them to name getPopupAnimationOrder, setHeadsetTypeFlag and getHeadsetTypeFlag.

Other callers have to move together with AppSettings, or the build breaks. AirPodsModelOptions reads the same model id in getCurrentModelName, getModelIconIndex, isAutoModel, supportsPressActions, hasLegacyFeatures and hasStemSensor. Its icon-index default returns the headset type flag. DeviceIconUtil filters scan frames by the same id, and its decoder choice reads a status flag that is really the receive-data mode. AirPodsNotification switches on the type id, and its dark-mode check reads what is really the notification type id. MyApplication.applySettings copies preferences into AppSettings under mismatched setter names. Those become widget colour, click-event-id and similar names. It copies the case-charging value too, now read through getCaseCharging. I still need to search the rest of the project for any remaining callers of the old names. Reflection or string keys for preferences should probably not be affected, but I need to confirm that the storage keys themselves do not change.

Edge cases are exactly the ones the current code already handles, and they have to survive. A type id of 0 or another unlisted value must still reach the device fallback. Codes without a case in createPlayerDisplay keep the previous currentPlayer. The skip condition must still enable auto mode even when it returns false. Dark mode must still be true only when the notification type id equals 3.

A test should check that behaviour is the same as before for each of these. Take a type id in the player group, one in the battery group and one unlisted value, and confirm which create method runs. In auto mode, send a status with a changed mode and check that the headset type flag is updated before the display is resolved. For the skip condition, set the popup animation order to 1 and to another value, with and without battery data, and check both the return value and that auto mode is re-enabled.